In the change-phone dialog, tapping "修改" with a badly formatted number shows the "手机号格式错误，请重新输入！" toast, but the dialog closes anyway. To try again, the user has to reopen the dialog from the phone row. The dialog should stay open after a failed validation so the user can fix the number right there, and it should still succeed and show "修改成功" once a valid number is entered.

Right now `onCreateDialog` registers the positive button's `DialogInterface.OnClickListener` through `setPositiveButton` and returns `builder.create()`. AlertDialog dismisses itself after any button listener runs. So even when the format check fails and the error toast appears, the dialog disappears. The validation logic inside the listener is fine. The trouble is only that AlertDialog's default click handling always dismisses.

The usual fix is to build the `AlertDialog` myself and, in an `OnShowListener`, replace the positive button's click handler with a `View.OnClickListener`. A button only exists once the dialog is shown, which is why this goes in `onShow`. I want to reuse the existing listener body rather than duplicate it. So I keep a reference to it in a one-element array and call it from the view listener with `BUTTON_POSITIVE`. The success path then has to close the dialog itself, and I still need to check whether that listener already calls `dismiss()` or something similar. The negative button keeps its default dismissal. The UI test should enter "12345", tap button1, and check for the format toast. Then, without reopening the dialog, it types a valid number and expects "修改成功".